The personal-information download step publishes loading, profile data and error state through a one-letter method, `j`, whose meaning is unclear from the code. The same pattern runs through the view models and callbacks. These updates should read as plain, standard LiveData posting, so maintainers can see at a glance how state reaches the screen and which thread each update is safe on.

`DownloadFullUserData.invoke` does three things. It flags loading with `true` and fires the profile requests. It then publishes whatever `getProfileModelUserData()` returns, which may be null, and clears loading. On a `ServiceException` it clears loading, makes the error retryable with a retry that relaunches `invoke` on `Dispatchers.IO`, and publishes the error model. All of this goes through `j` on `loadingState`, `profileData` and `errorState`, and the name says nothing about what it does. `BaseViewModel` is moving these fields to `MutableLiveData`, so here I use `postValue`. I pick it over `setValue` because at least the retry runs this code on an IO thread, and `setValue` off the main thread would fail. `profileData` lives on the personal-information view model, and I still need to check that it is a `MutableLiveData` too.

`postValue` coalesces. If `true` and then `false` are posted before the main thread runs, observers may only see `false`, so a fast download might never show the spinner. That is acceptable, but a test should not assert that both values are delivered. With an instant task executor, a test should pin down three things: success ends with loading `false` and the provider's model published, including null. Failure ends with loading `false` and an error that is retryable and has a non-null `retryAction`. Calling that retry should repeat the whole request sequence.